Tidy up the feedback screen's code. It calls toString() on values that are probably already strings before trimming them, and it spells out the fully qualified support-library AlertDialog type wherever the progress dialog builder is declared or created. Remove the noise so the code reads cleanly, with no change in behaviour.

When the feedback payload is built, the intro and email fields are set from content.toString().trim() and email.toString().trim(). These are probably String values already, so the toString() calls add nothing and can go. I should confirm their declared types, because trim() only compiles on a String. createProgressDialogBuilder also repeats android.support.v7.app.AlertDialog.Builder in its return type and its constructor call, which makes a short method hard to scan. Other classes are getting the same kind of cleanup, so this fits.

The one real risk is the dialog type. Writing AlertDialog.Builder must still resolve to the support-library class, not android.app.AlertDialog. I need to check the file's imports and make sure AlertDialog is imported from android.support.v7.app without clashing with a framework import. Callers of the builder keep the same type. Nothing new needs testing, but sending feedback should still post the same JSON fields, and the progress dialog should still show the sending text and close on back.